Tests that need a background job to run hand-copy the same loop. They pull started services until one of the wanted type appears, fail if none does, then build it and handle its intent. Running one started service by type should be a single shared test step, so every test does it the same way.

Today each test that waits on a job has its own copy of this logic: a private runSearch for SearchTeamService, and an inline block for ShareSurveyService. Each one drains getNextStartedService until the component class name matches, asserts the intent is not null with its own message, and calls onHandleIntent directly on the built service. The shared Ui helpers only offer runStartedServices, which idles the main looper and then runs every started service in order. That does not fit when a test wants one specific job, skipping others that were started earlier.

I'll add a type-parameterised helper to Ui. Because it takes any Class<? extends IntentService>, I can't count on onHandleIntent being reachable from the subclass, since IntentService declares it protected. So I look it up on IntentService with reflection and invoke it on the built service. The call still reaches the subclass override. Services skipped along the way are used up, as they were in the copies. The failure message uses the type's simple name. The search and share tests then call it. I'm also tidying the sign-in setup so StubServer.signIn returns its host activity. The existing team-search and add-collaborator tests should pin the behaviour down.